The doc comment on the watch list in ScreenHostImpl says the connected-watch lookup result is posted by the shared callback adapter (type 0), but refresh() handles the result in its own inline lambda. Other lookups probably already go through that shared path, so this one is the odd one out. I want refresh() to route its result through the same shared callback. What callers and the UI see must not change: the state live data still yields the watch list, the call-to-action visibility still follows it, and has_watch_connected is still set the same way.

Right now refresh() asks the node client for connected nodes and attaches a lambda. On success it logs when nodes are found, posts the list to wearDevices through k(), and sets has_watch_connected to "true" or "false". On failure it posts an empty list and leaves the property alone. I want that completion handled by CallbackAdapter with type 0 and this host as its target, which is what the field's doc comment already describes. The adapter is probably not generic. It would hand the result to wearDevices as an untyped value, so the lambda can't just move over as it is.

So I'll widen wearDevices to o0_2<Any>, seeded with emptyList<Node>(). I'll cast the adapter to OnCompleteListener<List<Node>> when I pass it to addOnCompleteListener. getStateLiveData() keeps its public o0_2<List<Node>> signature through an unchecked cast, so callers see no change. Inside ctaVisible, the source value has to be cast to List<*> before isNotEmpty() is called. clearState() passes emptyList<Node>() explicitly so the element type stays clear. I could make the adapter generic or keep the lambda instead. But keeping the lambda leaves the doc comment wrong, and making the adapter generic would probably mean changing every other place that uses it. The unchecked casts are local and marked @Suppress("UNCHECKED_CAST").

The adapter's type-0 branch has to copy the old behaviour exactly, and I still need to check it does. On success it posts the node list, logs when the list is not empty, and sets has_watch_connected from whether the list is empty. On failure it posts an empty list and does not touch the property. A test should cover three cases. A successful lookup with nodes should post them, set "true" and make the call to action visible when the feature is on and WEAR_CTA_DISABLED is false. A successful empty lookup should set "false". A failed lookup should post an empty list and make no user-property call. Another test should confirm that clearState() still hides the call to action.